The widget click handling in HomeFragment switches on bare numbers (21, 110, 111, 112) to recognise the content-list, TV, new-movie and popular-movie widget types. A reader has to lean on trailing comments to know what each number means, and the cases can quietly drift from the widget type definitions. The switch should name each widget type explicitly, with behaviour unchanged.

Today the switch on widgetItem.getWidgetType() uses literal cases. Case 21 casts to ContentListWidgetItem and works through its contents. Cases 111 and 112 both fall through to the NewMoviesWidgetItem branch, which reads the movie id into pstaid. Case 110 asks the controller to select bottom-navigation tab 2. The comments are the only thing tying each number to a widget kind. If the numbering lives somewhere else and changes there, this switch will no longer match and nothing will flag it.

WidgetItem probably already declares named type constants: WIDGETS_TYPE_CONTENT_LIST, WIDGETS_TYPE_NEW_MOVIES, WIDGETS_TYPE_RATING_MOVIES and WIDGETS_TYPE_TV. I will use those in the cases and will not add local constants in this fragment. I still need to confirm that each one holds the same value as the literal it replaces, that they are compile-time constants so they can serve as case labels, and that 112 really is the "rating" type. The fall-through from new movies to popular movies stays as it is, and so do the comments. A test should pin down that each widget type still leads to the same action: contents handled, movie id captured, or tab 2 selected.